Editing an existing product sometimes leaves the group field blank even though a group is saved. This happens when the group list arrives after the product has loaded. Product fields can also come out shifted or wrong when a value such as the name contains a semicolon. The group field should always show the saved group's name once both the product and the list are available, whatever order they arrive in. The group list should hold no duplicate entries, and every product field should read from its correct position.

Right now the buscar_grupos callback appends "Selecione o grupo" and the parsed groups to descricaoListaGrupo and idListaGrupo without clearing them first. If the callback runs again, the lists fill up with duplicates. In edit mode, listar_produtos is only delayed 500 ms, on the hope that the group list is ready by then. When it isn't, edtGrupo stays empty while idGrupo is already set. The product row is also parsed by replacing "||" with ";" and then splitting on ";". Any semicolon inside a field becomes an extra separator and shifts every later index, including the group and subgroup ids at 18 and 19.

A longer delay would still be a guess. Instead, I make the group callback handle the late case itself. It clears both lists before filling them. After the loop, it looks up Integer.parseInt(idGrupo) in idListaGrupo and sets edtGrupo from descricaoListaGrupo. It only does this when pos > 0, so that neither the placeholder at index 0 nor a missing id is applied, and when edtGrupo is not null, since the view may not exist yet. The existing lookup in listar_produtos still covers the early case. I'll update the comment above the postDelayed call to match. I still need to check what idGrupo holds before any product loads, because parseInt needs a numeric string.

For the parsing, I split directly on the escaped "\\|\\|" after removing the image prefix. The fiscal tab parses the same row shape the same way, so it gets the same fix. A test should load a product whose name contains ';' and check the fields, and also answer the group request after the product has loaded.